Album folders that existed before this install get mixed up with the ones this app creates, so they can't be told apart later. The app should remember which album directories were already there, and only once on the first launch, before it starts writing into them.

Today onCreate in MyApplication sets up the download controller and calls TorrentCommander().setDefaultSaveDir(), then marks itself initialized. Nothing remembers what the album folders looked like before the app touched them. Once downloads begin, older folders can't be told apart from fresh ones. I want a snapshot taken once, gated on AppPreferences.isFirstLaunch(), that records the stale directories and then calls markLaunched() so it never runs again. The logic goes into a separate OldDirectoryDetector so the application class only decides when it runs.

Placement matters. The snapshot goes after setDefaultSaveDir, probably so the root it scans is already known, and before initialized is set. Whether setDefaultSaveDir itself creates folders still needs a look. I mark the launch after recording so a crash during the scan leads to a retry. A test should check that the record happens once on first launch and not on later starts.